The user center screen has fallen behind the shared banner and login-event code it relies on. It still uses the old calls for loading banner advertisements, filling the carousel and reading whether a login event is a login or a logout. I want the screen to use the current calls with unchanged behaviour: the banner appears only when there are ads, and login and logout update the screen as before.

Today the fragment asks bannerVM for advertisements, passing the sku code, the user's sku and 3. A non-empty result makes bannerLayout visible and hands the list to bannerController. A null or empty list hides the card, and per the comment so does an error. In the login-event handler, enterType is reset to 0 and loadBanner runs, then the code reads the event's type: 1 means logged in, so it shows the logged-in state, calls LoginSessionHelper.handleLogin and loads the answer count; 2 means logged out and it calls handleLogout. The view model, the controller and the event class probably now expose these under other names: getBanners, showBanners and getState. The fragment has to switch to them.

I am only swapping names. The arguments, the values 1 and 2 and the hide-on-empty logic stay exactly as they are. I won't add aliases for the old names in the other classes, because that would leave two ways to do the same thing. I still need to check whether other callers of the old names exist. A test should cover three things: a non-empty list shows the banner and passes it on, an empty or null list hides it, and events with state 1 and 2 call the matching login and logout paths.